On Android 11 and newer, asking for background location permission does nothing when foreground location has not been granted yet. The system rejects a request that bundles background location with the foreground permissions, so users never get a prompt. The request should first obtain foreground location and only ask for background once that is granted.

Today both ObtainLocationPermission and AutoObtainLocationPermission pass locationPermissions(isBackground) straight to the request. For the background case that array probably includes the background permission together with coarse and fine location. From SDK 30, Android only lets background location be requested after foreground location is already held, so the combined request fails with no dialog. The fix is to decide what is requestable right now. If isBackground is true, the SDK is 30 or higher, and isGranted reports that locationPermissions(false) is not yet held, I request only the foreground set. Otherwise I request locationPermissions(isBackground) as before. Both callers should go through one small private helper so they stay consistent.

This keeps locationPermissions itself unchanged. Other code, such as permission checks, probably still relies on it returning the full set, so I am not changing its contents. The caller now has to ask again after the foreground grant to reach the background prompt; the result handling for REQUEST_LOCATION needs a look for that. Tests should cover three cases. Below SDK 30 the full set is requested. On 30+ without foreground, only coarse and fine are requested. On 30+ with foreground granted, background is requested.